When the guide generator assembles the install guide, several sections and screens come from helpers with unclear, meaningless names: the label-wires section, the barcode scan section, the switch provisioning section, and the per-load dimmable slider screens. It is hard to tell what each call builds, which identifiers, titles and groups it uses, or how to change it. These pieces should be readable, named helpers that sit beside the existing guide helpers such as the provision section and troubleshooting screen, without changing the guide users see.

Today GuideGenerator builds most sections inline with newScreenGroup, or through readable extensions like sectionProvision and troubleshootingScreen. Four spots are different. The label-wires section comes from p2.a.a.a.w0.m.n1.c.a1(this, deviceType, numLoads). The switch-only barcode and provisioning sections come from b1 and c1. Each dimmable slider screen in the per-load loop comes from Z0. Nobody can read what these produce, and they are the only parts of the build that hide their identifiers and groups.

I plan to add GuideGenerator extensions in the helper file and call them from the generator. sectionLabelWires uses newScreenGroup with "section_label_wires". Its title comes from stringFetcher, and it holds the high-wattage and magnetic-load screens plus lineLoadLabelScreen. It goes in "section_group_uninstall", with getRuleProductIsSet as the unskip rule. sectionBarcodeScan and sectionSwitchProvisioning each wrap one screen in "section_group_provision". dimmableScreen builds a HORIZONTAL_SCROLLING screen around dimmablePage, passing the gang index and whether it is zero. Writing these with newScreenGroup matches how the generator already builds its inline sections, so the code reads alike. Folding them into the generator body would make it longer, and it is already large. The screen builder I call has an unusual `newScreen$default` name. For now I accept it and route through it.

Several things still need a check. I should confirm that these identifiers, string resources, group names and screen order match what the current helpers produce. dimmableScreen takes numLoads but only uses gang. I also need to check the new R and SetupStep imports. A test should generate the guide for a switch product and a non-switch product. It should pin down section identifiers, order, group identifiers and the unskip rule, and check that there is one slider screen per load with identifiers "screen_wire_control_slider_index_display_$i".